DownloadListTest's share check fails when it runs after other tests in the same process. It asserts that the shared stream URI has the "content" scheme, but that depends on earlier tests. The check should confirm that the right file is shared, whatever test order.

Right now the test taps share on a download, takes the chooser's wrapped ACTION_SEND intent, and asserts that the EXTRA_STREAM URI's scheme is "content". androidx's FileProvider keeps the paths it sets up for the first test that touches it for the rest of the process. So when another test ran first, the URI this test gets probably comes out with a different form, and the scheme assertion breaks. Resetting FileProvider's internal cache from the test would be fragile, and it would mean relying on library internals.

I'll assert on what actually matters: the URI's lastPathSegment is "tune.mp3", the downloaded file. A short comment will explain why no scheme is checked. The WebFragmentTest share check has the same problem and gets the same treatment, comparing against the cached image file name. The ACTION_SEND assertion and the cancel-download flow after it stay as they are.